VolunteerTypeBean carries the API response envelope, meaning Code, Message and a Data list, through its own fields and getters and setters. Many other response beans copy the same boilerplate. It should share one common response shape with those beans, so the envelope is defined once and handled consistently.

Right now VolunteerTypeBean declares private Code, Message and a List<DataBean> Data, plus hand-written accessors for each. The volunteer, report and interaction beans, and PagedResult, all copy the same trio. Only the type of Data differs between them. I'm introducing a generic DataResult<D> in the interaction package that holds Code, Message and D Data. This bean becomes DataResult<List<VolunteerTypeBean.DataBean>>. I prefer a generic base over an interface because the fields themselves are shared, not only the method signatures.

The field names stay Code, Message and Data, so JSON mapping should be unaffected. That holds only if the parser reads inherited private fields, which Gson probably does, but it still needs a check. getData() still returns List<DataBean>, so callers should compile unchanged. I need an import for DataResult because it lives in another package. A test should deserialize a sample type-list response and assert that Code, Message and the items, including the first "全部" entry, come through intact.